The risk-zone list adapter reads the risk-zone model through lowercase names such as fxqmc, jygk100, rs and cc. The model now exposes these fields in uppercase, matching the data keys (FXQMC, JYGK100, RS, CC). As a result, this adapter and its sibling adapters for risk info, risk-zone fragments and danger points no longer line up with the model, and the project probably does not build. The list rows must read the renamed fields and keep showing exactly what they show today: the name, the level text and color, the "0" fallback, and the threatened count with ".0" stripped.

In getView, RiskZoneNewAdapter takes riskZoneNewDataList[position] and reads four lowercase fields from it. fxqmc goes to the name. jygk100 goes to the level text and also picks the background and color: "低" gives blue, "中" gives yellow, "极高" gives red, and anything else gives orange. rs passes through a synchronous Observable.just/map/subscribe chain that drops ".0" when the text contains it, and an empty value falls back to "0". cc goes to the type text. The model's accessors are now FXQMC, JYGK100, RS and CC, so every one of these reads points at a name that no longer exists. The sibling adapters have the same problem with their own beans. RiskZoneFragmentAdapter and DangerAdapter still call Java-style getters like getFXQMC() or getXQDJ(), which probably need to become property access as well.

The cleanest fix is to point each read at the new property name and leave the logic alone. I could add lowercase alias properties to the model so the adapters stay untouched. That would leave two names for every field and hide the real keys, so I'd rather have the adapters follow the model.

The anonymous RxJava objects also need attention. The map is declared as Function<String?, String?> but overrides apply(t: String): String, and the Consumer<String?> overrides accept(t: String). I'll change the type arguments to non-null String so the declared generics match the override signatures. The value comes from RS.toString(), which is never null, so nothing is lost. The isNotEmpty check on RS still guards the empty case, and "0" is still shown otherwise.

For JYGK100, this file calls contains without !!, while RiskListInfoAdapter uses JYGK100!!. The nullability the model declares for that property still needs a look, because it decides whether the plain call compiles here. Behavior has to stay identical. The keyword order must remain low, then medium, then extremely high, with orange as the fallback. An empty JYGK100 must still leave a reused view's background untouched, and every ".0" in RS must still be removed. A test should bind a row with RS "12.0" and check for "12". It should bind one with an empty RS and check for "0". It should also cover JYGK100 values containing each keyword plus an unmatched one, and confirm the drawable and color chosen each time.